ChatViewModel, which backs a single chat room, refers to its base class and its coroutine, flow, state and intrinsics types through short package names such as androidx.lifecycle.U_2, flow.SharedFlows, runtime.SnapshotState and scheduling.DefaultScheduler. These names are unclear and do not match the AndroidX, Compose and kotlinx.coroutines libraries the app uses. Other view models are being moved onto the real library types. This one should also name the actual ViewModel, MutableState, StateFlow, SharingStarted and Dispatchers APIs. It should build against real dependencies and be readable, and its behaviour should stay the same.

Today the chat view model extends U_2. It holds draft and sendError as SnapshotState created with StructuralPolicy.INSTANCE. It builds events through SharedFlows.mutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST, 1) and shares messages with SharingStrategies.Factory.whileSubscribed(2, 5000L). It reads the dispatcher from a static Dispatchers.Default field. The logic is sound, but it is written against names that are unclear and do not line up with the libraries. Sibling view models such as DeleteAccountViewModel, EditProfileViewModel and TalviTraViewModel are getting the same treatment, so this class needs to match them.

I will only re-point names and leave the wiring alone. The base class becomes androidx.lifecycle.ViewModel, and the two state fields become androidx.compose.runtime.MutableState. The structural policy comes from SnapshotStateKt.structuralEqualityPolicy(), not a singleton field. BufferOverflow, CoroutineDispatcher, Dispatchers, MutableSharedFlow, StateFlow and DefaultScheduler move to their kotlinx.coroutines packages. The shared-flow factory is called through SharedFlowKt, sharing uses SharingStarted.Factory, and Intrinsics comes from kotlin.jvm.internal. From Java, Kotlin's Dispatchers.Default is reached through the getDefault() getter. I call that the same way the sibling classes do and update the inline comment so it names the getter.

I could also rewrite the flow pipeline, for example replacing the CoroutineScopeFactory and WrappedFlow helpers with direct library calls. I will not do that here. Those helpers, along with SnapshotStates, ViewModelScopes and Profile, keep their current imports. Touching them would mix a naming cleanup with behavioural risk. Whether their own signatures now expect the library types (MutableState, SnapshotMutationPolicy, SharingStarted) still needs a look, because they receive these values directly.

The numbers must carry over exactly. The events flow keeps replay 0, one extra buffer slot, DROP_OLDEST, and the trailing 1 mask. Emitting therefore never suspends and only the newest pending event survives. Sharing stays whileSubscribed(2, 5000L), so a short configuration change keeps the stream alive, and the initial value stays UiState.Initial.INSTANCE. The draft starts as an empty string and sendError starts as null, both under structural equality. The EventsStart prepend still makes messages load once before any event. I keep the local typed as DefaultScheduler, as the siblings do. I should confirm that assigning getDefault() to it compiles without a cast.

Other edits follow from this. Anything that reads draft or sendError as SnapshotState, or passes StructuralPolicy, has to move to MutableState and SnapshotMutationPolicy. Callers that treat the view model as U_2, such as factories or DI modules, probably need updating. Any remaining references to the old flow, coroutines and runtime packages elsewhere should be tracked down so the old names can go away entirely.

A test should pin down the behaviour that must not move. A fresh ChatViewModel should expose an empty draft and a null sendError. messages should emit UiState.Initial first and then load once without any event being sent. Two rapid emissions on events should leave only the latest in the buffer. Collection should survive a subscriber gap shorter than 5000 ms and stop after a longer one. Construction should still fail when the session returns no profile, since checkNotNull on the profile is unchanged.